In GeneralFunctionInstance, the code that builds node keys for m_AllNodes calls toString() on the result of substring(). substring already returns a String, so the call does nothing, clutters the code and triggers redundant-call warnings. Related cleanup elsewhere in the codebase is removing redundant String casts. The wanted outcome is cleaner code with exactly the same keys and behaviour.

In four places, the code takes the name from retrieveIds()[0] of a ChildData entry in childList. It cuts off everything up to and including the first "&" with aux.substring(aux.indexOf("&") + 1, aux.length()), then calls toString() on the result. The key goes into m_AllNodes, with either tableData or treeTableNodes as the value. substring returns a String, and String.toString() returns the same object, so the extra call adds nothing. That makes it pure noise, and static analysis flags it. I drop only the trailing toString() and leave the substring arguments as they are.

I do not tidy the rest of the expression. Passing aux.length() is redundant too, and the one-argument substring would do, but I keep the edit to exactly what the warning points at. Behaviour does not change in any edge case. If there is no "&", indexOf returns -1 and the start index becomes 0, so the whole name stays, as it does today. The null risk stays the same, because aux is already dereferenced before the toString() call. Every occurrence in the file needs the same edit so the pattern stays consistent. No new test is really needed. Any existing test that checks the m_AllNodes keys for names with and without "&" should still pass unchanged.